The class javadoc on LibraryDispatchFunction still groups dispatch kind 14 with 8 and 17 as kinds that "only read R8 classes no file holds". Kind 14 actually concerns kotlinx.serialization's internal MapEntrySerializer descriptor. The comment should say so, so readers are not misled about what that kind reaches.

The javadoc lists dispatch kinds next to the library-private or internal member they reach into: the text layout helper, lifecycle-runtime-compose's LifecycleStartEffectImpl and LifecycleResumeEffectImpl, material3's SheetState, and foundation's OffsetNode and OffsetPxNode. It then lumps 8, 14 and 17 together as kinds that only read R8 classes no file holds. For kind 14 that is wrong. It touches kotlinx.serialization's internal MapEntrySerializer descriptor, so it belongs in the list of named library internals. Leaving it in the R8 bucket would send anyone tracing kind 14 looking in the wrong place.

The fix is comment-only. I add 14 after 25 with its own parenthetical, in the same style as the other entries, and cut the trailing sentence down to 8 and 17. The note that kinds 4 and 15 live in DispatchFunction2 stays as it is. No behaviour changes, so no test is needed. Still, I should check the kind 14 case in the switch to confirm it really reads the MapEntrySerializer descriptor before I write that down.